In the WeChat binding result screen, two local variables carry numbered placeholder names, currentUser1 and parameter1, which say nothing about what they hold. Readers have to trace each one back to its source to understand the bind-success path and the refresh-token path. I want these locals to have descriptive names that match what they hold. Nothing about how the screen behaves should change: the same user is saved with the same bound-account marker, and the same token-refresh request is sent.

In the bind-success callback, after saveWxUser runs, the code casts getCurrentUser() to Doctor and stores it in currentUser1. It builds a UserOuterAccountInfo whose wx open id is the fixed label "已绑定", attaches that to the doctor, and saves it through UserPrefs.saveUser. In the refresh path, it reads the stored refresh token and fills a RefreshTokenParameter called parameter1 with the app id and that token. It then passes parameter1 to HttpsUtil.getHttpsResponse together with a RefreshTokenListener. The trailing "1" in both names is unclear and carries no meaning.

I'm renaming currentUser1 to currentUser and parameter1 to refreshParameter. The rename has to be consistent across every use so that nothing still points at an old name. Before I pick currentUser, I need to check that no field or other local with that name is in scope inside the anonymous listener. A local would shadow a field, and a clash with another local would not compile. Since this is an anonymous inner class, I also need to check that no enclosing-scope variable named currentUser gets captured by mistake. refreshParameter says what the object is for and doesn't clash with the nearby refreshToken string.

This is only a rename. The Doctor cast, the "已绑定" label, the URL, and the exception handling all stay exactly as they are, so I'm not touching the cast-failure or missing-token behavior that the comments describe. A compile check is the main verification. If tests already cover these flows, they should still show the saved user carrying the bound marker and the refresh request using the stored token. I don't need to add new assertions.